Our job test for editing one of my own assistants covers only a rename followed by "保存". It never exercises giving an existing role a new voice cloned from a local recording, which is a real user path on the edit page. I want the test to cover that flow too. It should open the role voice option, upload a local audio file, confirm with "满意，太棒了", and then check that the page closes, the saved role has the new name and a cloned voice pack, and the list shows the change.

Right now `myAssistantIsEditedAndTheListShowsTheChange` opens the role picker and starts the edit intent with `CreateAssistantActivity`. It replaces the name, taps "保存" and waits until `account.assistants.single()["name"]` becomes "小美美". After that it hands the result back to the list activity. Voice editing never appears in it, so a regression in cloning a voice during edit and saving it with the role would go unnoticed. I'm renaming the test so its name says it now covers a cloned voice.

After renaming, I'll drive the voice flow through its visible labels: "角色声音", then "使用本地音频", then the "上传音频文件" control, matched by substring because the label probably carries extra text. The file picker is an ACTION_GET_CONTENT request. I'll answer it through `shadowOf(...).receiveResult` with a small generated file in `app.cacheDir`, found via `nextForResult`. Then I tap "完成上传", wait for "满意，太棒了" to show up and tap it. Confirming there seems to save the role, so I won't tap "保存". I'm assuming this from the flow, and it still needs checking against the activity.

I won't poll the fake account for the name. Instead I'll wait until the activity `isFinishing`, which confirms the page closes on its own. Only then do I assert the name, and that `voicePack` starts with "vc-". That prefix is probably what the fake server hands out for cloned voices, and I need to confirm it. Passing the create result back to the list and waiting for "小美美" stays as it is.